In MpAuthCoreImpl, the startLiving and stopLiving calls cast their request objects to EntProtocol before handing them to the ent core's send method. The cast adds noise and pulls in an extra import. The cleanup should pass the request straight through while both calls keep their current behaviour.

Both methods build a request named reqNano and then call ServiceManager.getEntCore().send with the response class and (reqNano as EntProtocol). The chain then calls firstOrError. startLiving also maps the response and logs it. I expect the cast is redundant: the request type probably already satisfies the parameter type send expects, so Kotlin would accept reqNano without help. If it does not, it is likely the send call will fail to compile rather than break at runtime, so removing the cast is easy to check. Before I rely on this, I still need to confirm the declared type of reqNano and the signature of send.

Once both casts are gone, the EntProtocol import has no other use in the file and goes too. The firstOrError chains stay as they are. So does stopLiving, which still ignores the result code. A build that compiles, plus the existing start and stop flows still emitting their first response, is enough to pin this down.